Resuming a recording from its bookmark misbehaves. The check meant to skip resuming when the saved position is near the end compares seconds against a duration in a different unit. Also, the analytics listener stays attached to the old player when the player view is reset. Resume should respect the 95% cutoff, and no listener should leak.

In the resume path, startPosSecs is a position in seconds (we later seek to it times 1000), but player.getContentDuration() returns milliseconds. Multiplying that raw value by 0.95 gives a threshold roughly a thousand times too large. The condition recordingDurationNinetyFivePercent >= startPosSecs therefore almost always passes, and a bookmark near the end still triggers a seek instead of starting over. I convert the duration with TimeUnit.MILLISECONDS.toSeconds before applying the 95% factor, so both sides are in seconds. That truncates to whole seconds, which is fine for this threshold. I should check what getContentDuration returns when the duration is unknown, since a sentinel value could skew the result. A test should confirm that a bookmark past 95% of the duration does not seek and one below it does.

In resetPlayerView we remove bufferingListener but never remove analyticsListener, so the old player keeps a reference and may keep calling back after playerView is nulled. I remove it there too. That needs a cast to ExoPlayer, since getPlayer() probably returns the plain Player interface, and analytics listeners are ExoPlayer-specific. The cast assumes the attached player is always an ExoPlayer, which I should verify where it is set.